After opening the moments (dynamic) tab, switching to the "mine" tab and then back leaves the moments tab without its list. The tab's pages do not come back, so the user sees an empty moments screen until the app is restarted. Returning to the moments tab should show the feed again, with the same rows as on the first visit. The tests should check this round trip so it cannot break again. They should also still be able to reach the comment page fragment wherever it actually lives.

DynamicFragment builds its ViewPager adapter in initView with DynamicAdapter(fragmentManager!!). That is the manager that hosts DynamicFragment itself, not one that DynamicFragment owns. The comment next to it already warns that fragmentManager!! throws if the fragment is not attached when initView runs. The pager's page fragments, tagged "android:switcher:<id>:<pos>", therefore end up in the activity's supportFragmentManager as siblings of DynamicFragment. When the user switches to the mine tab and back, DynamicFragment's view is probably torn down and rebuilt, while the pages stay registered in the outer manager. The new adapter then probably finds the old fragments by tag and reuses them without putting their views into the new pager, so the tab comes back empty. That is my reading of the symptom. I still need to confirm it by running the new test against the current code.

The fix is to pass childFragmentManager to DynamicAdapter. Nested pages belong to the parent fragment's child manager, whose lifecycle follows DynamicFragment's. This also removes the `!!`, though not the attachment concern, since childFragmentManager also throws if the fragment is not attached. Catching the crash or forcing a reload on tab switch would only hide the ownership mistake. It is a one-line change in DynamicFragment.

The tests in MomentsTest look the page up with act.supportFragmentManager.findFragmentByTag(...), so after the fix they would fail with a null. I'll add a pages() helper that finds the single DynamicFragment among the activity's fragments and returns its childFragmentManager. list() gets a FragmentManager parameter that defaults to the activity's manager, so any other caller keeps its current behaviour. feed() passes pages(). The comment-deletion test that casts the page to DynamicCommentFragment should look it up through pages() too.

The new test, feedShowsAgainAfterTheMineTab, calls feed(), clicks btn_mine, clicks btn_dynamic, and then asserts that the list from list(R.id.vp_dynamic, 2, pages()) isShown. list() already waits until the RecyclerView has two children and the first row contains txt_content. So the test pins down that the page fragment is findable again, its list repopulates, and it is actually visible on screen. If the activity ever holds more than one DynamicFragment, .single() will fail loudly, which is what I want.